The BLE pairing GATT server callback has three problems. When the service is added, the pairing flow is told it succeeded even if Android reports a failure status. Characteristic read requests are logged but never answered, so the remote device has to wait for a timeout. The service compatibility payload is logged as a buffer description instead of its bytes. Pairing should fail clearly when the service isn't added, reads should get a correct answer, and the log should show the payload bytes.

In the service-added callback I currently call onComplete on serverAddedCompletable no matter what status is. A failed add therefore lets pairing continue against a service that doesn't exist. I'll complete only when status equals BluetoothGatt.GATT_SUCCESS. Otherwise I'll emit onError with a PairingProfileManager.PairingProfileException that includes the status, so subscribers see the real cause. The branch that logs when no subject is present doesn't change. I should probably check that whoever subscribes to serverAddedCompletable handles an error rather than only completion.

onCharacteristicReadRequest only logs and never calls sendResponse, so the central gets no reply until the stack times out. I'll respond from characteristic.value, using an empty array when it's null, and honour offset for long reads. If offset is greater than the value length, I'll send GATT_INVALID_OFFSET with a null value. Otherwise I'll send GATT_SUCCESS with the bytes from offset to the end. An offset equal to the length gives an empty array, which is a valid end-of-value answer. I could have sent the whole value and ignored the offset, but a client doing long reads would then get repeated data.

The compatibility payload log uses ByteBuffer.toString(), which prints position, limit and capacity, not the content. Calling copyOfRange(5, value.size).contentToString() prints the actual bytes. Tests should cover a non-success add status producing an error, reads at offset zero, at the length, and past the length, and a null characteristic value.